The flight booking screens for steps 2–4 publish themselves through a static `instance` field that is never cleared. After a screen is destroyed, that field still points at the dead activity. This keeps it in memory and lets the final step call `finish()` on it. Each destroyed screen should stop being reachable this way.

Right now `initViews` in the step 2 activity sets the static `instance = this`, and nothing ever resets it. Its own comment already admits it can outlive the activity after `finish()`. Step 5's `finishFlow` checks `activities_pesawat_step_2.instance != null` and the same for steps 3 and 4 before finishing them. That null check only helps when the step was never created. A destroyed screen still passes the check, so the dead activity stays pinned and gets a redundant `finish()`.

I'll override `onDestroy` to call `super.onDestroy()` and then clear `instance`, but only if `instance == this`. A newer copy of the screen may have been created before the old one is destroyed, for example when the user re-enters the flow. Clearing the field unconditionally would drop the live reference. I'll do the same in steps 3 and 4, and update the comments in `initViews` and `finishFlow`. A test should check that `instance` is null after destroying the only instance, and that it still points at the newer instance when an older one is destroyed.